The Robolectric test classes, such as AccountJobsTest, PublishJobsTest, SettingsJobsTest, VipUpdateJobsTest, DoctorSideJobsTest and StartTest, label their class and method doc comments with job numbers like "Job 3" or "Jobs 24-26". Those numbers refer to a numbering that nothing in the code explains, so a reader cannot look them up, and they go stale as tests move. The comments should describe what each test covers in plain words, without job numbers. Test behaviour must stay exactly as it is.

Right now every test class and most test methods open their Javadoc with a job reference: "Jobs 3-6" on AccountJobsTest, "Job 3, SMS mode", "Job 4:", "Job 5:", "Job 6:", and the same pattern in the publishing, VIP/update, settings, doctor-side and start tests. The descriptive text after the prefix already says what the test does. The number adds nothing a reader can use, and in one place, the password-mode test, it sits inside the sentence as "(job 4)". The class names still say "Jobs", but renaming classes would touch the build and test filters, so I'm leaving names alone and only cleaning the prose.

The fix is to strip the "Job N:" or "Jobs N and M:" lead-in and capitalise the next word. Where a qualifier followed the number, I keep the qualifier: "Job 3, SMS mode" becomes "SMS mode", and "Job 54, staff" becomes "Staff". In the password test I drop the trailing "(job 4)" so the sentence stays "the password first set in WePasswordActivity". For StartTest's "Job 1 with a short label list…" the sentence becomes "With a short label list…". Everything else stays as it is, including the phone-range notes like "Phones 1390900000x" and the remark that the seeded doctor "is shared with other jobs". Those describe shared test data, not a numbering.

Other test files I'm not looking at closely may carry the same prefixes, and I'll sweep them in the same way. Since only comments change, the tests should compile and pass exactly as before. A search for "Job " followed by a digit across the test sources should come back empty afterwards, and that is the check I'll run.